The subscription converters should stop using a specific set of literal protocol names, field keys and delimiter characters. This covers the sing-box outbound converter and the share-link, Surge, user-info and scheme-prefix code that sit beside it. Each of those literals should be replaced with an empty value, so the same set is neutralised consistently across all parsers. Every other literal and the overall control flow should stay as they are. The result must be easy to audit, with predictable behaviour for whatever is still parsed.

Today `SingBoxProxyParser` turns each sing-box outbound into a Clash-style map. It maps `shadowsocksr` to `ssr`. It splits `plugin_opts` on ';' and then on '=' into at most 2 parts. It copies WireGuard `mtu` and the first colon-free local address as `ip`, and reads hysteria `up_mbps`/`up` and `down_mbps`/`down`. It also reads the `obfs` object, writes TLS `sni` next to `servername`, sets `network` to `ws` or `grpc` with `grpc-opts`, and stores multiplex settings under `smux`. The request covers exactly that set of literals, so I am blanking those and leaving every neighbouring literal alone. That means `ss`, `socks5`, `servername`, `obfs-password`, `auth`, `private-key` and the `down` fallback all stay.

I am doing this by swapping the literals in place and not by deleting the branches. The request says the control flow is unchanged, and keeping the structure makes the edit easy to audit against the sibling parsers. Those get the same treatment: `ShareLinkParser` transport names and the `sni` parameter, `UserInfoParser` delimiters, `SurgeProxyParser` keys and delimiters, and entries in `SubscriptionParser.PROXY_SCHEME_PREFIXES`. Other files still need a look to confirm they match.

The effects are not all "the field disappears", so I am tracing them one at a time. With an empty delimiter array, `StringsKt.split` finds no split point. So `plugin_opts` yields one option, the whole string, and that option yields one part. The key becomes the trimmed full string, and how the code after it copes with a missing second part still needs checking. Lookups like `outbound.opt("")` and `optJSONObject("")` probably return null for normal sing-box JSON. In that case the hysteria `up` value is probably never found, the `obfs` block is probably skipped, and the WireGuard mtu put probably writes nothing if `putIfPresent` ignores nulls. `down` still falls back to the plain `down` key, but `down_mbps` is no longer read.

Some writes still happen, but under an empty key. These are the IPv4 local address, the TLS server name copy, `grpc-opts`, the multiplex map, and the up value if one is ever found. In a `LinkedHashMap` they overwrite each other, so only the last one written survives under "". A tester should not read that as several fields being kept. `network` is still set, but to an empty string for both ws and grpc, and a `shadowsocksr` outbound ends up with an empty `type`.

I am checking that nothing else shifts. The guard on `type`, `IGNORED_TYPES` and a non-empty `server` stays the same. `port`, `servername`, `skip-cert-verify` and the `tag` name handling also stay the same, as do `max-streams` inside the multiplex options and `grpc-service-name` inside the grpc map. The ws branch still builds its `wsOptions` from `path`.

Tests should check the exact resulting maps and nothing looser. For a shadowsocksr outbound, `type` is "". A plugin string containing ';' and '=' goes through as a single option. A WireGuard outbound with `mtu` has no `mtu` key. A hysteria2 outbound with `up_mbps`, `down_mbps` and `obfs` has no `up` or `obfs` output, and gets `down` only from a plain `down` field. A TLS outbound keeps `servername` but has no `sni`. For ws and grpc transports, `network` is "". Tests should also record which single value ends up under the empty key when several of these fields are present together.